The host activity view interface has parameters named str, str2, z, z2, d and i, so callers and implementers cannot tell what each argument means. This matters most for the two boolean flags in showList and the numeric limits. Give every parameter a descriptive name without changing any behaviour.

UjetActivityView declares getLocalized(String str), openScreen(String str, Bundle bundle), showText(String str, String str2), showList(ArrayList<Channel>, boolean z, boolean z2), isWithinLimit(double d), setProgress(int i) and setVisibility(int i). Nothing in these names says what the values are for. A call to showList(list, true, false) is especially hard to read. I am renaming only the parameters: path, requestKey and result, itemName, title and description, enabledChannels, showList and isUnderAgent, requiredLimit, and waitingTime. The signatures, types and order stay the same, so existing callers keep compiling. I am not adding a wrapper type or changing parameter order, because that would be a behavioural API change for a naming problem.

Implementers should use the same names. ChannelFragment's getLocalized override currently calls its argument url, and I will rename it to path to match. Its logic stays the same: in an RTL locale it reverses the " / " segments, and a null input stays null. The same cleanup applies to TimestampedListener.onEvent. Other implementations probably need the same alignment and still need a look. A test should confirm getLocalized still reverses segments under RTL, returns the input unchanged otherwise, and passes null through.